On the user authentication screen, taking a photo with the camera can lose the picture. This happens when the system destroys and rebuilds the screen while the camera is open. The photo should still arrive and fill the slot it was taken for, so users don't have to retake it.

Today the activity keeps the chooser type, the camera output path in mediaPath, and the slot index in mark only as fields. reinitializeImageChooser runs in initViewEvents. If the system kills the activity while the camera app is in front, a fresh instance gets the result with empty fields. It then can't locate the file or can't tell which slot the photo belongs to. I'll save those three values in onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs after onCreate, so the chooser built during setup still has the old defaults. That means I call reinitializeImageChooser again after restoring, so it picks up the saved type and path before onActivityResult runs.

The home edit screen has the same flaw, with an add-new-pic flag in place of mark, and it needs matching handling. The test should tap one slot, start the camera, and write the file. It should then recreate the activity and deliver the result to the new instance. Finally it should assert that qnKey holds exactly one entry, keyed by slot 2.